When the user picks or clears a secretary on the add-secretary screen, the agenda request only gets the value set in memory and is never sent. The agenda should be saved at that point, with a wait indicator showing until the save succeeds, before moving to the next step.

Right now addAgendaReq only calls eventAgenda.setSecretary on the shared static request and stops. Its own comment says it "only sets" the secretary. Nothing sends the request to the backend from here. The activity already implements onAddSuccesEventAgendaDoctor, which calls nextStep, but that callback only fires once a save goes through the presenter. So the flow probably never moves past this screen through that path, or the agenda is never saved.

I'll have addAgendaReq show a loading message and then call saveEventAgenda on an AddAgendaPresenter built with this activity, passing eventAgenda. This creates a new presenter instead of reusing one from BaseActivity, and I still need to check whether the base class already holds a presenter I could use. The success callback must call hideLoading before nextStep, or the spinner stays up. The error path needs the same hideLoading, so I'll check the failure callback. A test should confirm that choosing a secretary, or clearing it with null, triggers exactly one save, and that success hides the loader and advances.